Several shared classes used by the group chat screen have been reworked: the alert dialog builder no longer offers chained setter calls, and the order info and native event types now expose the oversea phone and IM group id differently. The group chat fragment still uses the old forms, so the module fails to build. The fragment should be brought in line so it compiles again, while the voice-call and phone-call confirm dialogs and the evaluation-submitted event handling behave exactly as they do today.

Today the fragment builds its two confirm dialogs by chaining setTitle, setConfirmText and setConfirmListener on ImAlertDialog.Builder, then build and show on childFragmentManager. It reads the phone through orderInfo?.overseaPhone and compares event.imGroupId against getGroupId() in onMessageEvent. After the rework of those shared classes, none of these forms resolve anymore. The builder now has assignable properties instead of returning-this setters, and the phone and group id are reached through explicit getOverseaPhone() and getImGroupId() calls. The same migration is happening elsewhere, for instance the LuxAlertDialog usages in the message list and the user agreement dialog, and GroupChatInputTopView's phone visibility check, so I follow that pattern rather than adding a setter shim back into the builder.

For the dialogs I wrap the builder in apply, assign title, confirmText and confirmListener as a lambda, then call build() and show as before. Behaviour must not shift. The voice dialog still takes sellerName and sellerId from the groupOrder snapshot taken before the dialog opens. The phone dialog still reads the phone only at confirm time via getGroupOrder(), so it reflects the latest loaded order. The event check keeps both conditions: the event name must match, and the group id must equal getGroupId(). While the order hasn't loaded, getGroupId() is null, so a null-vs-null match remains possible as today. I'm only changing access syntax, not that logic.

A test should confirm that the confirm listener of each dialog still triggers the audio call with the chat id and seller id, or the system call with the current phone. It should also check that an evaluation event from another group leaves hideServiceEvaluation false.